The kit items screen cannot keep the per-size details it gets from the server. For each size it needs to hold whether the kit price applies, the colour, the vendor name and whether the size can be chosen. Today the size model carries only size, tax, price, MRP, description, image, item id, brand and the assigned flag. Those extra details are lost, and nothing carries them when a size is parcelled along with its item. The size model should hold these values, expose them to the screen and its adapter, and keep them when parcelled.

The size model has a fixed set of fields. They are size, taxValue, taxType, itemPrice, mrp, description, imagePath, itemId, brandName and assigned, and writeToParcel and the Parcel constructor handle them in that order. The kit items screen is moving its per-item sizes onto this class instead of its old size type. The item model now parcels its sizes as a typed list using this CREATOR. So whatever the screen sets on a size has to live in this class and survive the Parcel.

I'll add kitPriceFlag, colour, vendorName and enabled, which the screen fills from its own parse of IsKitPrice, Colour and VendorName. I'll also add sizeId, itemSizeId, sizeQuantity and vendorId, because the adapter and the pricing code probably want to read them the same way they read them off the item model. Nothing sets those four ids yet, so they stay 0. I'll say that in a comment so nobody mistakes the 0 for real data. The ids get getters only. The four parsed values get setters, and kitPriceFlag also gets a getter.

For parcelling, I'll append kitPriceFlag, colour, vendorName and enabled after assigned, in the same order on both sides. enabled goes through as a byte. The constructor's doc comment listing the read order needs updating to match. I won't parcel the four ids: they are always 0 for now, and leaving them out keeps the Parcel layout small. If they are ever filled, the write and read sides must add them together. The class is also Serializable, so those fields come along that way anyway.

A test should write a fully populated size to a Parcel, reset the read position and create it again through CREATOR. It should check every old field plus kitPriceFlag, colour, vendorName and enabled, covering a null colour or vendor name and both values of enabled. It should also round-trip an item model holding several sizes, to show the typed list read stays in step.